The extension that logs a buy-package statistic for each emitted user is declared on an opaque `ic.o_2` type. It should extend RxJava's `Observable<User>`, so it reads clearly and chains from ordinary Rx streams like the other view and retry helpers.

Right now `logBuyPackageStatistic` is an extension on `o_2<User>`, imported from `ic`. That name says nothing to a reader. It also makes the helper awkward to call from code that works with `io.reactivex.Observable`. The body only does `doOnNext`, and inside it calls `EventTracker.logStatistic` with the source sent by its toString name. So nothing in the logic depends on the odd type beyond needing an observable. Swapping the import and the receiver to `io.reactivex.Observable` fixes the declaration and leaves the behaviour alone.

Related helpers such as `throttleClicks`, `clicks` and the retry extensions are moving to `Observable`, `Completable` and `Single` at the same time. This one should match them. Otherwise callers have to juggle two observable types. I'd still check the callers of this helper, since any that build an `o_2<User>` probably need the same swap. A test should pin down that every user passes through unchanged and that one statistic is logged per emission, using the given source.